The beetle entity classes carry a lot of noise that makes them harder to read and review. There are redundant casts such as (double) on float literals and a cast on a null filter argument. There are fully qualified names where a short import already exists, and a call whose result is thrown away. Parameter names are meaningless or inconsistent across the beetles. Please tidy the rhino beetle class, and its siblings in the same way, so they read cleanly. Behaviour must stay identical: attributes, targeting, spawn rules and interaction.

The rhino beetle class works, but several spots are noisier than they need to be. The attribute builder passes values like (double)0.2F to m_22268_. The argument widens to double anyway, so the cast adds nothing, and dropping it keeps the same float-to-double value. The predicate method spells out software.bernie.geckolib3.core.event.predicate.AnimationEvent in full. m_6925_ uses @javax.annotation.Nullable inline. I need to confirm that AnimationEvent and Nullable are imported under those short names in this file before shortening them. If they are not, I add the imports.

In the attack-players goal, the super call passes (Predicate<LivingEntity>)null as the last argument. That cast only matters if NearestAttackableTargetGoal has another six-argument constructor that a bare null could also match. I should check the overloads. If this six-argument shape is the only one with a trailing reference parameter, a plain null resolves the same way. If the Predicate import is then unused, it can go, as it does in the Goliath file. Here it is probably still used elsewhere, so I'll check before touching it.

In m_6071_ there is a bare itemstack.m_41720_() call whose result is discarded. It reads like a getter, so removing it should not change behaviour, but I'll confirm it has no side effect. The m_6898_ check that follows still uses itemstack, so that local stays. In canSpawn, the EntityType parameter is named entity, which reads as though it were an entity instance. I'll rename it entityType. Weevil's canSpawn gets the same name so the two matching spawn rules read alike. The rule itself does not change: the base animal check, y strictly above 60, and the block at pos being Blocks.f_50034_.

The same cleanup belongs in the sibling classes. Weevil gets the attribute cast and the AnimationEvent name shortened. Hercules gets lambdas collapsed to expression form, an Iterator loop turned into an enhanced for, the unused Iterator import removed, and placeholder parameter names like p_21673_ renamed. Goliath loses its redundant outer-class qualifiers and the empty new Class[0] varargs array. Its comment that cites a line number should name the m_6162_ check instead, because line numbers drift. Its local flag becomes isFood. The parameter names for m_7870_ and m_6925_ should match across the beetles, as angerTime and target.

There is no new behaviour, so tests should pin down that nothing moved. Registered attribute values should compare equal before and after, which also covers the float-widened 0.2 and 0.1. The spawn predicate should still reject y equal to 60 and accept 61 on the right block. The attack-players goal should still only activate near a baby of the same kind. Interaction with a breeding item should still defer to the parent handler. A clean compile is the main check that the overload and import changes resolve as intended.